The home screen's ready signal emits a boolean, but the value is always true and carries no meaning. Subscribers only care that the home has shown its first page. The signal should be a plain "it happened" event with no payload, so callers stop reading a meaningless flag.

Right now HomeFragment keeps a BehaviorSubject<Boolean> named ready and exposes it as readySignal. After the front page is opened when there is no saved state, it calls ready.onNext(true). On a restore it still emits, after skipping openFrontPage. The only value ever emitted is true, and a false value is never sent. That makes the Boolean look like state that could change when it is really just an event. I want the type to say what it means. Switching to BehaviorSubject<Void> and Observable<Void>, and emitting null, is the usual RxJava 1 way to express a payload-free event. It also keeps the replay behaviour, so a late subscriber still learns that the home is ready. I also need to update the javadoc so it no longer promises "true".

Any code that subscribes to readySignal and types its callback as Boolean, or reads the value, will stop compiling. Those call sites need a look and then a change to ignore the argument. A test should check that a subscriber attached after the page shows still gets exactly one emission, both on a fresh start and on a restore with saved state.